Calling clearPermission on PermissionManager does not remove a permission. It grants the permission instead, so a protection domain ends up holding the very permission the caller asked to revoke. Clearing must actually revoke, and its documentation should describe clearing rather than granting.

At present, clearPermission(protectionDomain, permission, permissionTarget, permissionAction) has the same body as the grant path. Inside its try block it calls protectionDomainContext.grantPermission, sets permissionGranted to true, and logs at ERROR on a SecurityException. The method was probably copied from grantPermission, and the delegate call was never switched. The Javadoc @return was copied the same way and still says "granted". The fix is to call protectionDomainContext.clearPermission with the same four arguments and to reword the @return line to say "cleared". I keep the boolean contract as it is: true when no SecurityException is thrown, false otherwise. Renaming the local permissionGranted variable would help readability, but it is only cosmetic.

A second PermissionManager class has the same copy mistake, with a comment that explicitly says it mirrors grantPermission. It needs the same correction to both the call and its comments. A test should mock ProtectionDomainContext and assert that clearPermission calls clearPermission and never grantPermission, that a normal call returns true, and that a thrown SecurityException makes it return false.